The sound settings popup no longer matches the shared popup base it extends, or the current button and key-handling calls. It still uses its own name for the highlighted row, an old button-painting call and an old key-release call, so it falls out of step with every other panel. I want it to work like the other popups again. Up and down should move the highlight between music, effects and auto, left and right should adjust the chosen setting, and fire should press the focused button once. The volume sliders and their messages should behave as they do today.

SoundPanel keeps the highlighted row in `selectedRow`. The highlight rectangle's vertical position is computed from it as `top - rowHeight / 4 - 1 + selectedRow * rowHeight`. Up and down change it within 0 to 2. `adjustSlider` branches on it: 0 is music, 1 is effects, 2 is auto. The buttons are painted with `paintAt`. The fire branch checks `Config.keyStates[5]` and then calls `Config.releaseKey(5)`. Container now owns the popup state, including `selectedIndex`, `rowHeight`, `highlightInset`, `buttons` and `focusIndex`, and it paints buttons through `Button.draw`. That leaves SoundPanel using names that no longer line up with its base class.

I could keep a private `selectedRow` in SoundPanel. That would give two fields for the same idea, and any shared code in Container that reads `selectedIndex` would never see what this panel selects. So I am moving every use over to the inherited `selectedIndex`: the highlight offset, the up/down handling and the three branches in `adjustSlider`. The bounds stay exactly as they are. Up only decrements when the index is above 0, and down only increments when it is below 2, which matches the comment that row 2 is the last. For painting, each button goes through `draw(canvas, button.posX, button.posY)` with the same coordinates as before. I am not adding a `paintAt` alias on Button just for this one caller, because ListPanel, Menu and Container's soft keys already use `draw`.

The fire key is the part with real behaviour. In this same method, keys 1 and 3 are consumed with `Config.clearKey`, and the new Menu consumes key 5 with `clearKey(5)` before pressing a button. Using `clearKey(5)` here makes the panel consume fire the same way as everything around it. I have not checked whether `releaseKey` still exists or what it did differently, and I should look at any remaining callers. The guard on `buttons != null` and `focusIndex < buttons.size()` stays, so a panel without buttons still ignores fire.

A test should pin down the following. Pressing up at row 0 and down at row 2 leaves the index unchanged. The highlight is drawn at `selectedIndex * rowHeight` below the top. Left and right change music or effects in steps of 10, held between 0 and 90, and toggle auto when row 2 is chosen. Holding fire presses the focused button only once, because the key is cleared. Fire with no buttons, or with `focusIndex` out of range, does nothing.